Log output from the "as directed" picker dialog, and from many other screens and dialogs, can't be traced to the concrete class that wrote it. Each of these classes should get its own logger, supplied the same way as other injected dependencies, so log lines name the right class.

AsDirectedModalFragment extends TimeNumberPickerModalFragment and already imports com.telsaria.china.log.Logger, but it declares no logger of its own. Any logging it does probably goes through an inherited field, or the import is simply unused, so output is not tied to this class. I want to declare a protected Logger field marked with Jeta's @Log. That lets the injector create a logger named after this class. For Jeta to build a Logger at all, there has to be a producer. So ClientAppProviders gets a @Producer that returns whatever ClientLoggerProvider gives. I use a per-class field rather than one shared logger in a base class because a shared one would carry the base class's name. I apply the same pattern to the other activities and fragments.

One edge case: if the parent declares its own logger, the new field hides it. Code in the parent then keeps logging under the parent's name, which is acceptable. I still need to check that injection actually runs for these fragments, probably in a base lifecycle hook, or the field stays null. A test should confirm that after the fragment is created, logger is non-null and is tagged with AsDirectedModalFragment.